The device test helper's `tap(label)` works only when a clickable node's text or content description matches the label exactly. Buttons whose text carries extra words, counts or symbols can't be tapped by a short label. Those taps fail, and scripted flows break. Tapping should still find such buttons, while exact matches keep winning.

Today `tap` in `DeviceLauncher` asks for every node with `hasText(label)` or `hasContentDescription(label)` that also has `hasClickAction()`. It clicks index 0 and then calls `settle()`. Both matchers compare the whole string. If a button's text or description only contains the label, nothing matches, and indexing into an empty collection fails. I could switch the query to `substring = true` everywhere. But then a short label like "Buy" might hit some other clickable node that merely contains it, ahead of the exact one, and flows that work today could break.

So I'll keep the exact query first. I check it with `fetchSemanticsNodes()`, and only if that is empty do I run the same query with `substring = true`. The rest still clicks the first node and settles. If neither query matches, it still fails at the index, which is what I want. Callers are unchanged. A test should pin down two things: an exact match is chosen over a node that only contains the label, and a label found only as a substring still gets clicked.